The older home's auctions path still carries a SlotsFragment hook (scroll to an auction's slot when opening on it) and a test tying the older home's auctions tab to SlotsFragment and the slots request. The older home should stop depending on SlotsFragment.

Today SlotsFragment has a public showDialog(auctionId). Its own comment says it exists for the older home, activities.NavigationActivity. It walks visibleSlots, finds the slot whose id equals the auction id, and calls scrollToLot with that slot's lot id. If no slot matches, it does nothing. NavigationHomeTest also has a test that opens NavigationActivity through createAuctionsIntent. It waits for SlotsFragment in R.id.content, checks that rbAuctions is checked, and waits for a "GET slots/universal.json" request. Once the older home no longer routes auctions into SlotsFragment, both the method and the test are dead weight. I delete them rather than keep a bridge in the newer fragment that only the legacy screen uses.

Other things have to change with this. I need to remove the SlotsFragment import from the test. I also still need to check NavigationActivity and any other callers for remaining references to showDialog, and look at what createAuctionsIntent now opens. The other NavigationHomeTest cases stay as they are.